When a room is in a PK, or the room's PK request arrives, the room screen shows nothing about it. The PK panel should appear on the room's middle page, with both rooms' names and their scores. Users should be able to see a PK that is underway while they are in the room.

The PK plug-in service already stores two things: the share-room data from the room's entry answer, and the PK request sent when the room's pattern changes. Nothing reads either of them, so no PK information reaches the screen. RoomHomeFragment builds the middle page, and I plan to place the PK panel (RoomGamePKView, id roomGamePkView) in that layout. The plug-in then needs a way to reach the panel. It should call fetchPkConfig on the panel when a request arrives, or when the share-room data is nonzero. I am giving IPkPluginService a setPkPanel method that takes the panel's contract. The fragment hands the panel to it in onStart and passes null in onStop. That keeps the plug-in from holding a view after the page stops. The fragment reaches the plug-in through ServiceCenter and RoomEnterService's getPkPluginService. I am not having the plug-in post an EventBus event. A direct reference is simpler, since there is only one panel.

One edge case remains open. Data that arrives while no panel is registered is stored, but nothing replays it. The panel probably has to fetch on its own when it attaches, and I still need to check that. I will also update the class comment to mention the panel. The test enters room 66. It should confirm the panel is shown with "PK room" and "Bob's room", scores of 300 and 100, and that GetRoomCurrencyPkInfo was called.